When the sublocation screen is recreated, for example after a device rotation or when the system restores the activity, a second copy of the navigation drawer fragment gets stacked inside the drawer container. The drawer should hold exactly one instance, however many times the activity is recreated.

In onCreate, SublocationActivity always builds a new SublocationNavigationDrawerFragment through newInstance("sublocation") and adds it to R.id.nv_cas_list with the tag "XXXXXXXXXX". On recreation, the FragmentManager restores the fragment that was already attached to that container. onCreate then adds another one on top, so the drawer ends up with duplicates. Each copy probably does its own work and may also run its own listeners.

My plan is to add the fragment only when findFragmentById(R.id.nv_cas_list) returns null. I could switch to replace(), but that would throw away the restored fragment and its state for no reason. I could check savedInstanceState == null, but looking up the container checks the actual condition I care about. The tag stays unchanged, even though its meaning is unclear. A test should recreate the activity, for instance with ActivityScenario.recreate(), and then assert that R.id.nv_cas_list holds exactly one fragment.